After fetching trend data successfully, the Trend screen stores the new result, but the statistics list on the selected tab still shows old or empty figures. The tab's list should show the fetched period's values for the selected activity type, as the dashboard does.

Right now the success branch only assigns the static mObj from mTrendObj and dismisses the message. That means getTrendData returns the fresh data, but nothing pushes it into the list that the tab displays, so the visible numbers never change. I'll fill the list the way the dashboard does. I check getActType against the runtime class of the result, with 2 and TrendDataRun, 1 and TrendDataBike, 3 and TrendDataTotal, and call the matching getRunData, getBikeData or getTotalData. Then I call onUpdateStatisticItem and mBLV.onUpdateView. The type check matters because the user can switch tabs while a request is still in flight. A result for another sport should not overwrite the list, but it is still stored in mObj. Empty-data and error results keep leaving things as they are.

In the test, I upload a 15 km bike ride lasting an hour and assert that the average-speed row's db_value text starts with "15". That proves the list itself shows the figures, not just the stored data.